The placeholder hints in the mobile create-subscriber input fields (email, username/email, and the password fields) are wired to the wrong places. The text composable is called through `kotlin.ResultKt`, and the theme colour through `okio.Okio`. Neither owner is where the mobile text component or the app colour accessor lives. The screen's placeholders should render through the shared mobile text component, with the theme's secondary text-and-icons colour. They should keep their current size, weight and localized strings. Until this is fixed the screen cannot be trusted to build or show its hints.

Every placeholder lambda in `ComposableSingletons$MobileCreateSubscriberScreenKt` follows the same pattern. When the group can be skipped it calls `impl.skipToGroupEnd()`. Otherwise it calls `TextBodyB1Size16_VE2p6Qo` with the string resolved through `impl.consume(LocalAppLocalizator).translateStringRes(...)` and the colour `getAppColors(impl).textAndIcons.secondary`. It then passes a fixed tail of arguments: `FontWeight.Normal`, and `impl, 1572864, 441` at the end. The strings are `email_placeholder` and `username_email_placeholder` twice each, and `enter_password` four times. The logic is fine. What is wrong is that both calls are qualified through owners that have nothing to do with the UI: `ResultKt` from the `kotlin` package and `Okio` from `okio`. Those imports exist only to support the bad qualifiers.

The text function belongs to the shared mobile text components, `com.tordanor.android.base_ui.compose.mobile.components.MobileTextsKt`. So I will import that owner and qualify all eight calls with it. The name `TextBodyB1Size16_VE2p6Qo` stays as it is, even though its suffix is unclear. I will not rename the call or switch it to some other text helper. The argument list, including the trailing integers, has to line up exactly with that function, so the safest fix keeps the name and arguments untouched and corrects only the owner.

For the colour I will call `getAppColors(impl)` unqualified and not pick a new owner class. That keeps it consistent with how the rest of the theme code probably reaches the app colours. I still need to confirm that the unqualified name resolves from this file, through the package or an import I rely on. If it doesn't, I have to add the right import instead of reaching for another unrelated class. Once I replace the qualifiers, the `kotlin.ResultKt` and `okio.Okio` imports become dead, so I will drop them and leave the `R`, `FontWeight` and `LocalAppLocalizator` imports alone.

I want to check one thing per lambda. Each of the eight must end up with exactly one corrected text call and one corrected colour call. The lambdas are near-identical, which makes it easy to miss one. Missing one would leave a stray reference to a removed import. The strings, the `null` first argument and the zeros must stay identical. The comment about localization following the nearest `LocalAppLocalizator` provider stays true because that lookup doesn't change.

This is background to work going on nearby. The error toast needs to run a real countdown through a remembered `AppCountDownTimer`. The spam-block seconds need multiplying by 1000 whether they come from `remainsSeconds` or `spamBlockTime`. The credential form's submit should read `domainState.loginStateErrorBlock`. That nearby work comes with Robolectric tests that wrap content in `AppTheme` and `LocalAppLocalizator`. None of it touches this file's behaviour, but the same harness suits a check here.

A test should render the create-subscriber screen inside `AppTheme` with an `AppLocalizator` built from the activity's resources. It should then assert that the localized placeholder texts appear, such as the email placeholder and the "enter password" hint. That proves the placeholders compose through the mobile text component and the theme colour without failing. A successful build with the two stray imports gone is the other half of the check.